In the search news adapter, the field that holds the search keyword is called `info`, and the highlighted title is held in a local called `spanUtil`. Neither name says what it holds, so a reader cannot easily follow how the keyword from the title item ends up highlighting matches in later news titles. Rename these so the code reads clearly. Search display behaviour must not change.

In `SearchNewsAdapter`, the title-type item sets `info = item.newsTitle`. For this item, `newsTitle` actually carries the search keyword, not a news headline. Each news item then builds a `TextSpanUtil` from its own title, passes `info` to `setSpanText` with `R.color.cubeC80D94E0`, and keeps the result in `spanUtil` before setting it on `tv_title`. The word "info" hides that it is the keyword. "spanUtil" suggests the utility object, but it is the styled text that goes into the view. I am renaming the field to `keyword`, renaming the local to `highlightedTitle`, and updating the comment that mentions the field. This is the same naming cleanup I am making in other adapters, such as using `helper` and `item` in `CategoryAdapter` and readable accessors in `BottomDialog`.

The logic stays as it is. The keyword still comes from the last bound title item, so highlighting still depends on bind order, and the divider still hides only for the last position. I am not renaming `newsTitle` on the model, because other code probably uses that model too. `keyword` is a public var, so I still need to search the project for outside reads or writes of `info` on this adapter. A test should confirm that, after a title item binds with a keyword, a later news title shows the matching text in the highlight colour, exactly as before.